CrashStatsFetcher can only be driven by calling its fetch() method directly. It cannot be handed to code that expects a suspend function taking a CoroutineScope and returning an ApiResponse. Other request classes in this layer are becoming plain suspend function values. The crash stats fetch should be usable the same way, as a function value, and keep its current behaviour.

Today CrashStatsFetcher is a plain class. Its only entry point is the suspend fetch(), which returns an ApiResponse. Depending on withTimeOut, fetch() either sends CrashStatsUploadRequest through sendWithDevice on IO, or sends CrashStatsRequestSender through sendRequest in the caller's context. Sibling classes such as CrashStatsRequestSender, SubmitFeedbackLambda and the upload lambdas now implement suspend function types directly. This one stays out of step, so a caller holding a suspend (CoroutineScope) -> ApiResponse cannot be given an instance.

I'll make the class implement suspend (CoroutineScope) -> ApiResponse. Its invoke simply delegates to fetch(), which means importing CoroutineScope. I'm keeping fetch() public rather than folding its body into invoke, so existing direct callers keep working. The scope argument goes unused, because fetch() already picks its own dispatching, switching to IO through withContext only when withTimeOut is true. Call sites that want the function form still need a look. A test should check that invoke and fetch() return the same response on both withTimeOut paths.